The Robolectric test classes each carry their own copies of the same small helpers. These include polling the main looper until something is ready, idling the looper, building a single-colour bitmap, reading the bitmap an ImageView shows, and clicking a hub button by its label. FreeCollageTest even borrows the hub click from GalleryTest. The copies drift apart: the wait loops differ in step and limit, and they repeat cast chains. I want one shared set of test helpers that every test class uses, so the tests read plainly and stay consistent. Test behaviour should not change.

Right now FreeCollageTest does several things by hand. Its picker setup loops up to 200 times, sleeping 20 ms and idling the main looper until the grid's adapter is non-null. startFreeCollage calls shadowOf(Looper.getMainLooper()).idle() directly. The colour test builds a 40×40 ARGB bitmap and erases it to 0xFF1E88E5. The Share_Activity check casts the img_share view to ImageView, then casts its drawable to BitmapDrawable, to reach the bitmap. The hub test calls GalleryTest.clickHub, which ties one test class to another. PipEditorTest and PhotoCollageTest carry their own versions of photo(), answer(), bitmap readers and BooleanSupplier waits.

I'm collecting them in a package-private final class, TestScreens. It holds idle(), waitFor(BooleanSupplier), solid(color, w, h), save, photo(name, size, left, right), answer, clickHub and shown, along with touch and pixel helpers such as release and contains. Each test imports them statically. I could have left clickHub on GalleryTest and had others reach into it, but cross-test dependencies are fragile. A base class would also work, but it forces inheritance onto every runner-annotated test. A static utility class keeps each test class independent.

One change in behaviour needs care. The shared waitFor polls up to 500 times at 10 ms and returns whether the condition holds. The old picker loop polled 200 times at 20 ms. The new bound is a longer ceiling, so nothing that passed before should time out now. The picker helper ignores the boolean, just as the old loop did. A timeout still surfaces later as a null adapter. I need to make sure the helper method still declares InterruptedException; it already throws Exception. The shown() helper still has to cast to BitmapDrawable, so a view showing some other drawable would fail just as it did before. photo() now returns getPath() instead of getAbsolutePath(). The external files dir is probably absolute under Robolectric, but that is worth a look.

In FreeCollageTest I also drop the BitmapDrawable and ImageView imports, since only the helper uses them now. Looper and shadowOf stay imported, because other parts of the file may still use them; I'll check before removing anything. In the other test classes I remove the private copies and the imports they leave unused: FileOutputStream, ShadowActivity, RuntimeEnvironment, BooleanSupplier and Looper, where unused. GalleryTest's own clickHub should probably go too, or delegate to the shared one.

No new test is needed; this is a refactor. The existing assertions should pin it down. The hub click still yields Collage_ImageSelect_Activity with Status "2". The saved PNG still has 0xFFE53935 at the corner and 0xFF1E88E5 at the centre. The share screen still shows a non-null bitmap. The whole suite passing unchanged is the check.